The update banner's version line and similar UI strings are built by calling an unclear helper, A.h_2.d, instead of plain string concatenation. That makes the text hard to read and ties the UI to an opaque utility. The visible wording should stay the same while the code reads directly.

In ChatComponents, the banner's second line is built by passing "Versión ", version and the fixed suffix " · se instala encima, sin perder nada" to A.h_2.d. That result goes to M2.b with the typography's k style. The name says nothing about what the call does, and the comment above it repeats the name. From how the call is used, it probably just concatenates its three arguments. The same pattern of opaque helpers shows up elsewhere: A.h_2.c for the attachment suffix, A.h_2.h for the permission message, and U_2 and A.h_2.b for hashCode folding. All of these are being replaced with plain expressions.

I replace the call with direct concatenation in the same order and leave every other M2.b argument as it is. I also drop the helper's name from the comment. One edge case needs a look: if version can be null, Java concatenation renders it as "null". I should check whether A.h_2.d handled null differently. A test should check that the rendered text is exactly "Versión <version> · se instala encima, sin perder nada".